Parameter and variable names in the zip downloader misstate what they carry. The completion callback in downloadAndExtract calls its second and third arguments success and error, but they appear to be the from-cache flag and the downloaded file name. The int passed when creating the download task is called defaultSampleSize, though it looks like a thread priority. The class comment repeats the wrong reading. Anyone extending or calling this code could misread what the listener receives or what the int controls. The names and the comment should match the actual meaning. Behaviour must not change.

In downloadAndExtract, the wrapping listener's onDownloadComplete receives the byte array plus a boolean and a String. It forwards null in place of the bytes and passes the other two through untouched. The local names call these success and error, and the Javadoc says success and the error text are passed through. As I read the rest of the downloader, the boolean probably means the result came from cache and the String is the file name, so the labels are wrong. forceCreateDownloadTask and the ZipDownloadTask constructor have the same problem. They pass an int to DataDownloaderTask under the name defaultSampleSize, which sounds like an image-decoding setting. What the int feeds is probably a thread priority. I want to confirm that against the DataDownloaderTask constructor and the abstract method in AbstractGenericDownloader before I rename it.

The fix is purely a matter of naming. I rename the two listener parameters to fromCache and fileName, and the int to threadPriority in both the override and the task constructor. I also rewrite the comment so it lists the cache flag, the file name, the abort and progress as what reaches the caller's listener. The comment still notes that completion carries null data. I could add a wrapper type or reorder the arguments, but that would touch the listener contract that other callers rely on. Names alone clear up the confusion without any ripple.

In the Content-Disposition handling, the local tempString says nothing about its contents, so I rename it to contentDisposition. The logic around it stays as it is. It keeps the text after the first "=", reduces it to the last path component with File.getName, keeps any quotes, and sets mFilename to null when the header is absent. The existing comment there already describes this, so I leave that comment alone.

Since the code compiles to the same behaviour, no other file should need edits. Java parameter names are not part of the override signature, so callers and superclasses are unaffected. A test should still pin the forwarding. The caller's listener should get null data with the second and third arguments exactly as received. The file-name extraction should still return only the last path component of the header value, quotes included.